When a user picks a photo for one image slot on the shipping detail screen and then starts choosing for another slot before the first upload finishes, the returned image can land in the wrong slot. Results are currently placed according to whichever slot is active when the upload comes back, not the slot it was picked for. Each uploaded image, including each one of a multi-select pick into a proof list, should end up in the slot it was chosen for, no matter how many slot changes happen while uploads are still running.

Today every pick path in the fragment calls getViewModel().upLoadPic(path) directly. This includes the several loops over pathList that skip empty paths, and the single-picture path guarded by TextUtils.isEmpty(pic). The success handler then sets edited and does a switch on flagPic to decide where the returned url goes: case 0 assigns shipSizePicUrl, and the proof-list codes append one image each. The comment above that switch states the weakness plainly. Routing is done by the current value of flagPic, so flagPic has to stay unchanged until every upload started for a slot has returned. Nothing enforces that. If the user opens another picker, flagPic changes and any late result follows the new value.

The fix is to remember, for each upload, the flagPic it was started under. The success handler already receives the uploaded file, so the path is a natural key. I'll keep a Map<String, Integer> on the fragment. A small helper will store new File(path).getPath() against the current flagPic and then call the view model, and every upload call site will go through that helper. On success, the handler removes the entry for file.getPath() and switches on it. If there is no entry, it falls back to flagPic so behaviour stays as before. Normalising through new File(path).getPath() is meant to make the stored key match the callback's key. That probably holds because the view model likely builds the File from the same string, but I still need to check that.

I'm choosing this over the alternatives the code hints at. One is to extend upLoadPic or its result to carry the slot, which would mean changing the view model and its observers, not just this file. The other is to block slot switching while uploads are pending, which is worse for the user and is exactly the fragile rule the existing comment describes.

There are some edge cases. A multi-select pick starts several uploads with different paths, and each gets its own entry under the same flag, so each success still appends to the right list. If the same path is started twice under different flags before either returns, the second put overwrites the first. The first result then takes the newer flag and the second falls back to the current flagPic. Failed uploads leave their entry in the map, and I need to see whether there is a failure callback where it should also be removed. A later upload of the same path overwrites the stale entry anyway. Everything runs on the main thread, so a plain HashMap is enough.

A test should start an upload while flagPic selects slot A, then change flagPic to another slot, then deliver A's success and assert that A's field or list received the url. It should also cover a multi-path proof pick, checking one appended image per path, and a success for an unknown path, checking that it falls back to the current flagPic.